The query-rewrite transformations, the hash anti-join planner among them, identify SQL AST nodes by raw integer literals such as 301009, 301032, 301076 and 301059. Readers cannot tell which node kind a check means without looking the number up. Some call sites carry an inline comment naming the node and others carry none, and a mistyped number would compile without complaint. The type checks and the registered node types in these transformations should refer to node kinds by readable names. The behaviour of the transformations must not change.

In the anti-join planner, the constructor registers the transformation for node type 301009. The apply logic tests whether the IN node's left operand has type 301032 before treating it as a single column. The applicability check walks a chain of checks. It requires a local query block and a 301027 logical node of subtype NOT wrapping a 301076 IN whose right side is a 301059 subquery. The left side must be either a non-nullable 301032 column or a 301040 row value constructor whose items are all non-nullable 301032 columns. Nothing in this file says what these numbers mean. I only know because the casts next to some of them are SQLFid, SQLLogical and SQLIn.

The other rewrites have the same problem. In the NOT IN rewrites some literals carry comments and some do not, for example 301022 and 301024. That inconsistency is how mistakes creep in. The project already has an SQLNodeTypeEnum in the ast.sql package, so the clean fix is to import it and compare against its named constants, SQLFILTER, SQLFID, SQLLOGICAL, SQLIN, SQLSUBQUERY and SQLROWVALUECONSTRUCTOR. Defining private static finals in each transformation would be another option, but it would duplicate the mapping in every class and could drift. The comparisons stay as int equality, so the constants must be int-valued. I am also keeping the mTypes array as int[], which the factory and the registration mechanism expect.

The main risk is mapping a number to the wrong name. For each literal I will match it against the cast or comment beside it. The 301040 case is one of those here without a cast, and I read it as the row value constructor because it is the expression-list branch. I will check its value in the enum. In the inner-join rewrite, 401005 comes from a different numbering range, and I am leaving it as a literal rather than guessing a name for it.

The same substitution goes into the inner-join and outer-join NOT IN rewrites and the semi-join creator, each with a new import of SQLNodeTypeEnum. The existing trailing comments can stay for now even though they become redundant. Other transformations not in this set probably still use literals and need a look too.

Since this is a pure renaming, existing tests for anti-join applicability should pass unchanged. These tests cover nullable versus non-nullable fids, row value constructors containing a nullable or non-column item, and foreign query blocks. A useful extra guard is a test asserting that each enum constant used here equals the number it replaces. That would catch a wrong mapping, which would otherwise only show up as a silently skipped rewrite.